The outside viewer's bounce behaviour has no coverage for one common gesture. When a zoomed image already sits with its top edge at the top of the view and the user drags further down, the full drag past that edge should be reported as overshoot so the image can bounce back. A regression here would go unnoticed.

The image in OutSideViewerActivity is a BounceImageViewTouch. Its clampTranslation takes a proposed dx and dy plus two boolean flags whose meaning I still need to check, and it returns an array. I read the second element as the vertical overshoot. For a drag down past the top edge I expect it to be negative, with its size equal to how far the drag goes past the edge. I will confirm that sign convention in clampTranslation. If the assertion fails, the cause is probably in that method rather than in the test.

To set up the case, I open b.jpg through the existing view helper and zoom to 3f about the origin. Then I call centerImage(true, true), so the enlarged image is pulled into bounds with its top flush against the view's top. A drag of 40 down should then come back as -40, and I allow 0.5 for float rounding. The test reads activity.photoImage directly, so I need to make sure that field is reachable from the test package. I also need to import BounceImageViewTouch.